Observers of default-network activity still talk to a listener type whose callback has the same name as the platform's own `onNetworkActive`. The observer for post-Lollipop devices also goes through a static helper object to get the connectivity manager. Both are confusing to read. The observer should use the renamed callback contract and the project's context-based way of getting the connectivity manager, with no change in behaviour.

Right now `NetworkObserverPostLollipop` holds its context and a `NetworkActiveListener` in weak references. In `onResume` it registers itself as a default network active listener, and in `onPause` it removes itself. Both steps reach the manager through `ConnectivityHelper.getConnectivityManager(context)`. When the platform calls `onNetworkActive`, the observer forwards the call to the listener's `onNetworkActive`. The class implements `ConnectivityManager.OnNetworkActiveListener`, and our interface has a method with the same name, so the forwarding line reads as if it calls itself. The type name also blurs our listener with the platform one.

I'll switch to the renamed callback type, `NetworkActiveCallback`, whose method is `onNetworkActivated`, and call `getConnectivityManager()` as an extension on `Context`. The weak-reference handling, the null checks, and the resume/pause pairing stay the same. A test should check three things: registration on resume, removal on pause, and that a platform activation reaches the callback only while it is still reachable. Elsewhere, every implementer of the old listener needs updating. The pre-Lollipop observer probably does too. I also need to confirm the extension exists and returns the same manager the helper did.